The custom slider composable (AppSlider and its thumb, AppThumb) no longer builds. Its slider colour parameters and locals use a type that doesn't match what the Material 3 slider and the slider-defaults helper actually take and return. Several composer calls go through a receiver that isn't a composer. The restart lambdas and the preview functions also don't line up with the types they call into. I want the file to compile and behave as before: the slider takes Material 3 slider colours, defaults to the theme's secondary/primary/surface/tertiary scheme, remembers its interaction source, and recomposes correctly. It is used across the UI, and its previews must keep rendering.

AppSlider works out defaults for modifier, enabled, valueRange, onValueChangeFinished, colors and interactionSource from the `$default` and `$changed` bit masks. When no colors are passed it calls appSliderColors. When no interaction source is passed it remembers one inside a replaceable group keyed 1849434622. It then hands everything to the slider and registers a restart lambda that calls recomposeAppSlider. AppThumb follows the same pattern for its own parameters, including thumbSize, whose change check sets 16384 or 8192 in `$dirty`. The three preview functions wrap PanelComposables content in AppTheme.

The colors are typed as accessgetGetSkuDetailsMethod everywhere: in parameters, locals, the final captures and the recompose/redraw helpers. The helper that builds slider colors (onServiceDisconnected.IconCompatParcelizer) returns androidx.compose.material3.SliderColors. The lambda class AppSliderKt$AppSlider now stores and receives SliderColors, and its receiver is the real SliderState. The slider entry point in getGetSkuDetailsMethod also takes SliderColors directly. So the old type cannot flow through.

I'll switch every occurrence to the real SliderColors. I'm using the fully qualified name so I don't add an import that might clash with the file's other short names. The alternative would be to keep a separate colours type and convert at each boundary. That adds a wrapper and a conversion on every call into Material 3, for no benefit, since every boundary already takes SliderColors.

The calls written as `$app.ui.IconCompatParcelizer(...)` have no valid receiver. Given their arguments and position, they are the composer's start-replaceable-group with a key, the update of a remembered value, and the changed(long) check. They belong on the composer in scope. That is `$composer2` in AppSlider and AppThumb, and `$composer` in appSliderColors.

This matters for correctness, not only for the build. The group started with 1849434622 must pair with the end call on the same composer, or the slot table gets out of step. The thumbSize change check drives the skip test `($dirty & 0x2493) == 9362`, so it has to query the real composer, or AppThumb could skip when the size has changed. appSliderColors likewise begins its group on `$composer` and ends it on the same one.

Both restart lambdas pass their composer argument on to helpers that expect getOffScreenYPos. Probably that argument arrives with a broader type, so I'll cast it explicitly. I still need to check what endRestartGroup.write actually passes. If the runtime hands over something other than getOffScreenYPos, the cast would fail on the first recomposition.

The previews refer to PanelComposables.INSTANCE.getContent(). It probably needs to be called statically as PanelComposables.getContent(), but I should confirm that it is static before relying on it.

Other pieces move with this. AppSliderKt$AppSlider needs its field, constructor and SliderState receiver updated. The preview's onValueChange lambda (SkeletonSpecLambda) should implement djb and return ddn.INSTANCE. Any external callers of AppSlider that pass colors still need a look, in case they build the old type.

A test should first establish that the module compiles. After that, it should check that a default AppSlider gets colours equal to the Material 3 defaults with thumb = secondary, active track = primary, active tick = surface and inactive track = tertiary. It should check that the interaction source is remembered across recompositions rather than recreated. It should also check that changing thumbSize causes AppThumb to recompose and not skip, and that the previews render under AppTheme.